The interstitial ad callbacks are cluttered with no-op statements. There are stray `getClass()` calls whose results are ignored, one-use local variables for the builder, intent and activity, and an unused import. Clean these callbacks up so the ad-show and reload logic reads plainly, without changing when or how ads load.

In `PjesmeRetryAdCallback.onAdShowedFullScreenContent`, the code clears `owner.pjesme.interstitialAd`, logs, and calls `owner.pjesme.getClass()` without using the result. It then builds an `AdRequest.Builder` into a local just to call `build()` once, and passes that to `InterstitialAd.load` with a new `PjesmeAdLoadCallback`. The `getClass()` call probably acts only as a null check. But `owner.pjesme` is dereferenced on the first line of the method anyway, so a null would already throw there. I can drop it and inline `new AdRequest.Builder().build()` into the load call. The ad unit id, the callback and the reload-on-show timing all stay the same.

The same pattern appears in `PjesmeAdCallback`, `MainActivityRetryCallback` and `MyMusicAdCallback`. In the latter two, `owner.activity.getClass()` guards and a `MainActivity` local alias can go, along with the `MainActivity` import. Removing the guard at the top of `onAdDismissedFullScreenContent` is fine because `owner.activity.folderOpened` dereferences activity first. A test should confirm that a load is still requested right after the ad is shown.